The shared single-argument callback class still refers to its collaborators by short, unclear type and member names. Much of the surrounding code now uses descriptive names, such as the mailbox state and its position store, the API failure type, the trade view model and the chart view model. As a result this file no longer lines up with the code it calls and is hard to follow. It should compile against those names and read plainly. Every step must keep its behaviour, especially how the mailbox list adds its header, its empty state, its rows and its footer.

Today `buildList` casts the remembered state to `o5.c_2` and reads it through single letters. `e` is the failure shown as a header, and `d` is the loaded flag that, with an empty `a` and no `e`, adds the empty-state item. `a` is the message list, and `c` is the flag that adds a footer after the rows. The view model is `o5.e_2`. Other steps have the same problem. `onVolumeChange` reads `version.d` and `version.a` and calls `deviceVM.e`. Case 12 calls `feedback.b`, `timeframe.r` and a static `k5.s2_2.q` to close the picker. The default branch goes through `s5.p_2`. The page-change step and its constructor take a `q5.k_2`. Once those types carry real names, every cast and member access here has to follow.

For the list, I cast to `MailboxState` and read `failure`, `loaded`, `messages` and `more`, with `PositionStore` as the view model. The conditions stay as they are. The header is added only when `failure` is non-null. The empty item needs `loaded`, an empty `messages` and a null `failure`, so an error is never shown as the empty state. The footer follows all rows and appears only when `more` is true. The header content becomes `PageContentLambda` with the same step 10 and the same arguments. The row content becomes `ListItemContent`, with the list, slot number, view model and 3 passed in the same order as before. The header, row and footer keep their existing `z0.d_2` keys.

The empty-state item and the footer need the most care. The empty item was a shared static composable, and the footer was `f3_2(9, viewModel)`. I am moving both into `ListContentLambda` as kinds 22 and 23, built from the state, the view model and the slot number. Both now sit with the rest of the list's content, and the footer can probably read the state directly instead of only the view model. The empty item therefore needs its own `z0.d_2` wrapper with a fresh key. I also considered a separate small class for each one. That would scatter list content again, so I am staying with the one step-dispatched lambda, which matches how this file is already built.

The content-type factory currently comes from `g5.l_2(7, list)`. I am building it as `IndexedKeyLambda(7, contentType, list)`, the same class the key factory uses with step 21. That keeps the rule stated in the comment: keys and content types both come from the one list instance, and the size is read once. I still need to check that step 7 of that lambda returns the content type and not the key.

The other steps mostly just follow the new names. `onVolumeChange` reads `volume` and `id` from `Position` and calls `TradeViewModel.closePosition`, still passing null when the input equals the default volume. Case 12 calls `performFeedback(4)` and then `setTimeframe(selected)`, and closes the picker with `setValue(false)` on the holder. The old static helper probably did only that, but I want to confirm it had no other effect. Feedback still comes first and the picker still closes last. The default branch uses `LevelParser.pattern` and `LevelParser.step`, and writes the result only when it is non-null. Step 6 builds `app.history.BranchTask`. Anything that constructs the page-change step must now pass a `ScannerFilter`.

Tests should pin down the list order: header, optional empty item, rows, optional footer. They should check that a present failure suppresses the empty state even when the list is empty and loaded, and that the footer appears only when `more` is true. Keys and content types should both resolve from the same list. The volume step should send null for the default volume and select the position id. The timeframe step should call feedback, set the timeframe and close the picker, in that order. The page step should clear the pending value every time, and should invoke the callback only for a page different from the one it was built with.